The home screen test only checks that the served rows are drawn and that tapping a film card reaches the screen's callbacks. The ad banner rows on the home tab have no coverage. Nothing verifies that a banner reports its impression once it scrolls into view. Nothing verifies that tapping it reports a click and opens its link through the link callback. Please extend the home screen test to cover the ad banner end to end. A regression in impression or click reporting, or a banner that stops opening its link, would otherwise go unnoticed.

The existing test builds a ComponentActivity and collects opened ids through an AdsCallbacks object that only overrides onVodEpisodeClick. It finds the "Film One" card by walking the semantics tree and asserts that the only thing opened is "m1". The list of opened items is typed as non-null strings. Link clicks arrive as a nullable url, so I widen it to `String?` and override onLinkClick to append the url. Keeping one shared list means the final assertion also checks the order: the film first, then "https://example.org/home".

The banner is probably off screen at first, so I wait until the view model's component at index 3 is a ComponentAdsBanner. Then I find the first node that supports ScrollToIndex and invoke it with 3. I could drive a swipe gesture instead, but a semantics action is deterministic under Robolectric and matches how the film card is already tapped. After the scroll I wait on `server.adEvents["b3"]` to show the impression was reported. Finding the banner is the fiddly part. It has no text, and it sits next to a close mark "×". So I look for a node with a child containing "×", and within it pick the sibling that has OnClick and no texts. That should avoid tapping the close button or the film cards.

After the tap I assert the opened list and then wait until `adEvents["b3"]` equals 2, which pins both the impression and the click. I'm reading this map as a per-banner event count, which still needs a check against the fake server. All waiting goes through `until`, because impression reporting is asynchronous. The test name changes to say it covers the ad, and the doc comment grows to match. I keep native graphics mode and the activity teardown as they are.